PushNotiContent still takes its composable scope as `g_2`, a type imported from `o0` whose name gives no clue about what it is. The content renderer should use a named Compose layout type for that scope, as the sibling after-dispatch content classes do, so the code is readable and consistent.

PushNotiContent implements `@Composable (g_2) -> Unit`, and its `invoke(scope: g_2)` takes that same parameter. The type comes from `o0.g_2`, and the name is unclear. The body never reads `scope`. It only looks at `taxiCallState` and the status check on `PASSENGER_WAITING`, so changing the parameter type leaves the rendering logic alone. AdViewContent is being moved from the same `g_2` to `AlignmentLineProvider`, so I'm using that type here as well. That keeps both classes the same shape. I'll change the `o0.g_2` import, the function supertype, and the `invoke` signature together.

Whatever constructs PushNotiContent and invokes it has to pass an `AlignmentLineProvider` now. I still need to check those call sites and update any that pass the old type. A test should confirm that the push section still appears before pickup and that distance checking still stops for other statuses.